When the server answers 401, the authenticator retries the same request unchanged, so a rejected call loops instead of failing. It also treats a request as already authenticated when only one of the profile or session identifiers is present. Rejected calls should fail cleanly.

When `authenticate` finds nothing new to attach, it falls through to returning `response?.request()`. OkHttp treats that as "retry this request", so it sends the identical request again and gets the same 401. That repeats, probably until OkHttp's own follow-up limit stops it, and the caller sees a confusing failure instead of a plain 401. Returning null is how the `Authenticator` contract says "give up", so the original response goes back to the caller.

`alreadySet` chains four checks with OR. A request that carries only the profile ID, or only the session ID, in its URL or headers counts as fully authenticated, so the credentials never get refreshed. I want both identifiers required: the profile ID in the URL or the `X-IHR-Profile-ID` header, and the session ID in the URL or the `X-IHR-Session-ID` header. Tests should cover a request with both identifiers set and one with only one set, and check that a repeated 401 returns null rather than the same request.